When a group chat is opened, the notice that a character has joined should appear in the message list as readable text, such as "角色7321加入了群聊". The group page test currently checks only that "more" opens the group's settings. It never looks at what the conversation shows, so if the join notice stopped rendering as text, nothing would flag it. The J07.13 check should also confirm that this notice appears as text in the list.

Right now groupMoreOpensSettings sets up an identity card, creates a group, finds the group's mid in the chatextra table, and opens ChatMessageGroupActivity through the route. It then waits for page.pendingJob and goes straight to clicking chatMore. It checks that the settings activity is launched with the group's info. The message list is never inspected, so the join notice that the group page should show goes unchecked. Other group and chat tests already read visible text through shownTexts in the message package. I want the same helper here rather than checking the adapter's data. What matters to the user is the text on screen, not the item's presence in the adapter.

The list lives in a Robolectric activity and is probably not laid out on its own. So inside the awaitUntil loop I measure page.binding.messageList at an exact 1080 by 4000 and call layout before each check. The join message may arrive after pendingJob is set, and children appear only after a layout pass. Repeating the measure and layout covers that late arrival, where a single layout done too early would not. The expected string "角色7321加入了群聊" depends on how the fixture names characters, which is worth a second look against the backend data. I put the wait before the "more" click so the existing settings assertions stay as they are, and I update the J07.13 comment to describe both checks.